The route overview screen still drives the navigation panel through its old bar and options-button calls, while the other navigation states now use the panel's hint and toggle. The overview should show and hide the same way, keeping the options indicator working.

Today RouteOverviewState shows the navigation bar and the options button in onShow and hides both in onHide. Its options refresh passes whether the current route has any counted boolean options to setOptionsIndicatorVisible. FreeMovementState and InspectImageState now call showHint and hideHint instead of the navigation bar calls, so the overview is the odd one out. I map the bar to showHint and hideHint. I map the options button and its indicator to the panel's toggle: setToggleState(enable) in the refresh, setToggleState(true) on show and hideToggle on hide.

One edge case concerns onShow. It sets the toggle to true before the routes are synced from navigationData, even when the route has no options. I still need to check that the options refresh runs after the sync so the toggle ends up matching the route. A test should pin down that the hint and toggle appear on entering the overview, disappear on leaving it, and that the toggle state follows whether the route has options.